The continuation that pages through tagged projects no longer builds against the project's current interfaces. Its logger import, the query helper it relies on, the tagged-projects service call's parameter names and the way it reaches the tagged-project DAO have all moved or changed. It should compile again and keep fetching and storing tagged projects exactly as it does now.

Today `UpdateProjectsPageContinuation` logs through `debuglog.DebugLog`. It calls `getTaggedProjects` with named arguments `tagId` and `projectSearchFilters`, passing `projectFieldsQuery(start, 50)` for the filters. It then inserts the mapped list through `taggedProjectDao()`, called as a function. The surrounding code has moved on. Logging now goes through `logging.AppLogger`, and `logApiError` is an extension in `app.analytics` that needs an explicit import. `projectFieldsQuery` comes from `app.projects.ProjectQueryKt`. The service's parameters are now named `cityId` and `selector`, and the DAO is exposed as a property. The sibling `FetchProjectsPageContinuation` gets the same treatment, so I'll keep the two consistent.

I'll alias `AppLogger` as `DebugLog` so the existing log calls stay untouched instead of renaming each one. For the service call I only rename the arguments. The same `tagId` value and the same `projectFieldsQuery(start, 50)` still go in, and the mapping and insert stay as they are. I still need to check that the repository exposes `getTaggedProjectsDB()` and `getApiService()` to this class. A test should pin that `tagId` reaches the service call, the page size stays 50, and the fetched list is what gets inserted.